The four-argument `inflate` factory methods in our data-binding classes wrap a call to `DataBindingUtil.<T>inflate(...)` in a cast to the binding type that adds nothing. It produces redundant-cast warnings and clutter. Remove the needless cast while keeping behaviour identical.

In `CardCotacaoOpcaoBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the result of `DataBindingUtil.<CardCotacaoOpcaoBinding>inflate(...)` is cast to `CardCotacaoOpcaoBinding`. The call already carries the explicit type argument, so the generic method probably returns that exact type. The cast is therefore redundant. It adds no runtime check and only draws IDE or lint warnings. The fix is to return the call's result directly and keep the explicit type witness. Dropping the witness too would rely on inference from the return type, which should also work, but keeping it is the smaller change and still makes the target type obvious.

The same pattern appears in the other binding classes: `CotacaoApostaFrBinding`, `ContainerActivityBinding`, `ConfirmarApostaFrBinding`, `CardConfirmarApostaBinding` and `CotacaoApostaContainerBinding`. Each one gets the identical edit so they stay consistent. The layout resource, the `attachToRoot` handling and the binding component argument stay the same. There is no behaviour to test beyond confirming that the project compiles and that inflation still returns the right binding.